The constellation screens show the wrong star rating and can show the wrong sign. Each star covers 20% of the overall fortune, but one extra star is always lit. "40%" lights three instead of two, and "0%" still lights one. Also, when the screen is opened for a particular constellation, the header and page position switch to the sign for today's date instead of the one that was passed in. Ratings should match the percentage, and the screen should stay on the chosen sign. Today's sign should apply only when none is given. Failures in the response handler are silently swallowed, which makes them hard to diagnose.

In the handler of ConstellationActivity, the fortune string such as "40%" loses its trailing character and is divided by 20, giving a count. The loop over five ImageViews then lights star i when i <= yunshiNum. That is an off-by-one: a count of 2 lights three stars, 0 lights one, and 4 and 5 both light all five. The fix is to compare with i < yunshiNum, so exactly yunshiNum stars use star1. That also makes 0% show no lit stars. The existing comment describes the old behaviour, so I rewrite it to describe the new one. Xingzuo_Acitivty and FragmentRL use the same loop, so they get the same comparison change, and a test expecting a score that divides to 3 should now see three star1 images, not four.

The second problem is in setup. curXingzuo is always set from WeatherRequest.getCurXingZuo for the current date. That value drives the header, the position lookup in showConstellationArr, and an extra today request, so it overrides the constellation passed in. I use xingzuo when it is non-null and fall back to the date only otherwise. If the name isn't in showConstellationArr, xingzuoTime stays empty as before. A test should reopen the screen from a card and check that the header text and showConstellationArr[position] match that card's sign.

Finally, the empty catch in the handler hides parse errors, for example a non-numeric percentage. Printing the stack trace keeps the current behaviour, where views set before the failure stay updated, but makes the failure visible. The fragments get the same logging.